Callers that only need one page size for a document must today implement the full three-callback size listener and choose their own default when the request fails. They want a simpler way to ask for a document's page size that always yields a width and height, falling back to 1600x900 on error.

HttpReqUtils already offers reqDocSize(docId, url, count, OnHttpReqUtilsListener). That listener has onOneSize(w, h), onDocSize(Map<String, Point>) and onError(), so every caller has to supply all three methods, including an empty onDocSize and its own error handling. Callers that just want the size of the last page listed end up repeating this boilerplate, and each may choose a different fallback.

I will add an overload that takes a small listener with a single callBack(width, height). It wraps the existing method. onOneSize is passed through unchanged, onDocSize is ignored, and onError turns into callBack(1600, 900). The caller therefore always gets exactly one answer, which is the pattern the board windows probably need when they open a document. I am wrapping the existing method rather than changing it so that callers of the full listener keep working. A test should check that onOneSize passes its values straight through and that an error produces 1600x900.